When the tenant resolver is set to header mode (multitenant.resolver=header), the application requires every request to be authenticated but never reads the bearer token. No request can get through, so header mode cannot be used at all. In this mode a request should be authenticated with a bearer token from the tenant named in the X-Tenant-Id header. A request with no header, an unknown tenant, or a token that does not belong to the named tenant should get 401 Unauthorized. This makes header mode a real alternative to resolving the tenant from the token.

Today multiTenantHeaderFilterChain, which is registered only when HeaderCondition matches, sets anyRequest().authenticated() and stops there. Its own comment says it sets up no resource-server token handling. Nothing in the chain can turn an Authorization header into an Authentication, so every request fails authorization no matter what token or tenant header it carries. The chain needs an oauth2ResourceServer configuration, and the tenant must be picked from the X-Tenant-Id header rather than from the token.

The class already imports JwtIssuerAuthenticationManagerResolver, which probably backs the issuer-based chain, but that resolver picks the tenant from the token's issuer and would ignore the header. So I'll give the resource server its own authenticationManagerResolver lambda. It reads the header and looks the value up through TenantDetailsService.getById, which I'll inject as a bean method parameter. It then maps the TenantDetails through the existing authenticationManager method in this class, which probably builds a JwtAuthenticationProvider over a NimbusJwtDecoder with JwtValidators for that tenant. I'll use an Optional chain to cover both a missing header and an unknown tenant. Both end in an InvalidBearerTokenException("Unknown tenant"), so the resource server's own error handling should answer 401 instead of an unhandled failure. A token issued for tenant a but sent with X-Tenant-Id b reaches tenant b's manager. That manager should reject it, probably through issuer validation, though I should confirm how authenticationManager sets up its validators.

The method's comment needs rewording to say that header mode authenticates by the bearer token of the tenant in X-Tenant-Id, and that no header or an unknown tenant ends in 401. For tests, I'll add a nested class in ExampleApplicationTests with the multitenant.resolver=header property. It should pin down three cases. A token from tenant a with header a gives 200. The same token with header b gives 401. The same token with no header gives 401.